This receivers helper refers to the Kotlin runtime through short, unclear names such as b.Lazy, b.f.b.Intrinsics, Intrinsics.b, Unit.a, LazyKt.a and b.i.g instead of the standard kotlin.* classes and methods. Against the real Kotlin standard library those names do not resolve, so the class cannot be built or maintained with the normal toolchain. It should use the standard Kotlin runtime API under its real names and keep today's behaviour: receivers are created once and reused, null parameters are rejected, and package and id data schemes are still added to filters.

Right now the class imports Lazy, LazyKt, Unit, the Function0 and Function1 interfaces, Intrinsics, Lambda, PropertyReference1Impl and Reflection from packages named b and b.f.a / b.f.b. It calls single-letter methods on them. Intrinsics.b guards the MonitorService and IntentFilter parameters, the filter configurers return Unit.a, LazyKt.a builds the three lazy receiver holders, and Reflection.a together with the b.i.g type build the receiverProperties array. It is unclear what these names are. They are not the Kotlin standard library's public names, so the file only works against a runtime shaped exactly like them. The other utility classes I'm touching, ScreenState, ThrowableUtils and ContextPermissions, have the same kind of references. So this is a repo-wide move to the real kotlin.* API, and this file is one part of it.

I map each use to its standard counterpart by what it does. The parameter guard becomes Intrinsics.checkNotNullParameter, which throws on null. That keeps the guard at the top of registerReceivers, unregisterReceivers, addPackageScheme and addIdScheme. Unit.a becomes Unit.INSTANCE, which is what a Function1 invoke must return. LazyKt.a taking a Function0 becomes LazyKt.lazy, so alwaysOnReceiver, internalReceiver and runTasksReceiver are still created on first access. The property array becomes kotlin.reflect.KProperty[], built with Reflection.property1 over PropertyReference1Impl. For the owner I use Reflection.getOrCreateKotlinPackage, because the call passes both the class and the module name "app_marketNoTrialRelease". That marks these as top-level properties. It differs from ScreenState, which uses getOrCreateKotlinClass with a single class argument.

I could instead keep the short names and supply matching shims, or drop the reflection array altogether, since the getters only read it into a local and never use it. Either option widens the change or keeps the file tied to a nonstandard runtime. A direct rename keeps the structure the same, so it is easy to compare against the other files that get the same treatment. The "receiver$0" strings stay as they are, because they are only message text for the null check.

One thing still needs a look. The three getters call lazy.b() on a kotlin.Lazy, and the standard interface exposes getValue(). I also have to check the member calls I'm not touching in the rest of the class, such as the Lambda constructor in the configurers and the providers' invoke. They must line up with the real kotlin.jvm.internal.Lambda and Function0/Function1 signatures, or the file will still not compile after the imports change.

Some behaviour has to stay exactly as it is. registerReceivers does nothing when AndroidVersions.SdkLevel.isRecentSdk() is true or DeviceChecks.isRestricted reports a restricted device. unregisterReceivers walks every entry from createReceivers regardless. That asymmetry is existing behaviour and not part of this work. A null service or filter must still throw before any registration happens. The lazily built receivers must be the same instances for register and unregister, so unregistering finds what was registered.

A test should build the class against the real Kotlin stdlib and check a few things. PackageFilterConfigurer.instance.invoke adds the "package" scheme and returns Unit.INSTANCE, and IdFilterConfigurer does the same with "id". Repeated getter calls return the identical receiver object. Passing null to registerReceivers or unregisterReceivers throws. receiverProperties should hold three KProperty entries named alwaysOn, internal and runTasks.